In the token gift screen, one-shot signals such as the loading error, the sending error, the send confirmation and the sent result are held as ordinary LiveData. Their last value is therefore replayed to any new observer, so rotating the screen or coming back to it shows the dialog or message again. Each of these should fire exactly once per occurrence. The same fix is wanted for similar one-shot navigation and dialog triggers in the collection card screens.

Today TokenGiftViewModel exposes _shouldShowLoadingErrorMessage, _sendingErrorMessage, _confirmationMessageInfo and _sentMessageInfo as plain MutableLiveData. LiveData keeps the latest value and delivers it again when an observer resubscribes. That is why a configuration change or returning from the back stack re-triggers an error message or confirmation that the user has already dealt with. The project already has a SingleLiveEvent in jp.alvotra.ichiba.presentation.main.livedata, so I plan to import it and back these four fields with it. The public types stay LiveData<...>, so the fragment that observes them needs no change. Wrapping each value in an event object with a "handled" flag would also work, but it would change every observer's type. Resetting the value to null after handling would be easy to forget. State-like fields such as _shouldShowLoading and _isSendEnabled stay as MutableLiveData, because they should be replayed.

SingleLiveEvent probably delivers to only one observer, and a value set while no observer is active is held until one subscribes. I still need to check that nothing observes these fields twice. The same swap applies to the navigation and dialog triggers in the card view models. A test should post each event, observe it, then re-subscribe and confirm the value is not delivered a second time.